When an adaptively remeshed time-dependent solver sequence is compiled again, for example after a StudyStep feature is added and the sequence is rerun, the stored solutions need to be mapped onto xmeshes that match the mesh each solution was computed on. Today meshextend always builds one xmesh from the study step's meshes, or else from each geometry's first mesh sequence. It cannot rebuild the xmesh for a particular stored solution's mesh. The save point should be able to recompile, on demand, each of its xmeshes on the meshes that solution used, so that mapping stays correct.

Right now meshextend does everything in one method. It finds the study step, gathers the dof names, builds an Xmesh, and then for each model geometry picks a mesh sequence. It uses the step's mesh for that geometry if there is one, otherwise the first mesh sequence on that geometry, and runs it if it has features but no mesh yet. It wraps the result in an XMeshNative on a fresh SavePoint. The mesh choice is tied to the study step, so there is no way to ask for the same xmesh compiled on a different set of meshes, such as the ones an adaption stored with each of its xmeshes.

I plan to split out the part that builds the xmesh into a public method that takes the study step and an array of geometry/mesh tag pairs. Pairs override the step's mapping per geometry, and when nothing is named the fallback to the first matching mesh sequence stays. meshextend itself calls it with an empty array, so its behaviour is unchanged. A separate method beats adding a parameter to meshextend, because rebuilding an xmesh should not create a new save point or solver sequence. The pairs are read in steps of two, and a trailing odd entry is ignored. A pair naming a geometry the model lacks simply never matches. An unknown mesh tag probably gives null from meshes.get and falls through to the first-mesh-sequence fallback. That needs a look.

The save point side needs two things. getXmesh(i) rebuilds a cleared xmesh through the model, using its stored study tag and mesh tags. addXmeshNative has to store a copy of the holder, so that clearing or replacing an xmesh in one save point leaves the save point it came from untouched. Otherwise compiling the adapted sequence again would wipe the earlier save point's xmeshes.

The test should use the time-adaption case. It adds a StudyStep to the adapted sequence and reruns it, then checks the following. The new feature builds. The old save point still holds the same Xmesh instance. There are still ten solutions. Each xmesh j carries the tadapmesh[j] mesh for geometry 1. Times and vectors match the stored solutions exactly.